The generated-style binding classes for our dialogs and prompts, including WatchNowBinding, refer to the data binding library and to resources by names that are unclear. These include a component type called f_2, helpers such as l, j, p, f, i, n and x, and a resource holder R.ResourceIds. Nobody can tell which library hook each method overrides, and the code probably does not line up with the real ViewDataBinding API or the app's R.id. Each binding should speak the library's own vocabulary, with its behaviour unchanged, so that it builds against the real API and can be read and maintained.

WatchNowBinding fills a static SparseIntArray that maps six view ids to slots 1 through 6, with slot 0 kept for the root. The public constructor maps the view hierarchy into a seven-element array through a static helper on ViewDataBinding and hands it to a private constructor. That constructor casts each slot, clears the root's tag, tags the view with the binding and then calls j, which sets dirtyFlags to 1 and calls p. The other methods are small. f resets the flags to zero. i reports pending whenever the flags are nonzero. n returns false and x returns true. The logic is fine, but none of these names says which ViewDataBinding contract it fulfils.

The cause is naming alone. Each one-letter method is an override of a well-known library method, and the roles are clear from the bodies. f clears the flags, so it is executeBindings. i checks them, so it is hasPendingBindings. j resets them and asks for a rebind, so it is invalidateAll calling requestRebind. n is the field-change hook, onFieldChange. x accepts a variable id and an object, so it is setVariable. The component type becomes androidx.databinding.DataBindingComponent, l becomes mapBindings, and R.ResourceIds becomes R.id. I could keep the short names and add comments, but that would leave the overrides tied to names the real library does not declare. Renaming to the library's names is the only fix that makes the @Override annotations mean something.

One spot needs care. The library's onFieldChange takes the index, then the object, then the local field id. The current n has the two int parameters first, so the parameters have to be reordered as well as renamed, or the override will not match. The body returns false and ignores its arguments, so the reorder does not change behaviour. Everything else stays as it is: the slot count of 7, the order of the casts, tagging before invalidateAll, and dirtyFlags starting at -1. Since invalidateAll now runs as the last step of the constructor, the flags end at 1.

The same rename applies to PromptBinding, MessageBinding and MessageDialogBinding, which share this shape apart from having four slots and, in PromptBinding, passing its views to the superclass constructor, and probably to further bindings of the same kind. The superclasses also need a look. WatchNowBinding extends a class named AddVideoBlockUseCase, which is an unclear name for a binding base. Its constructor and those of PromptBaseBinding and MessageBaseBinding have to accept DataBindingComponent. I also need to confirm that R.id really declares dataBinding and every view id these maps refer to.

A test should inflate each layout and check several things. The view's R.id.dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true and onFieldChange false. For PromptBinding, the affirmative and negative buttons should still land in the right fields, which guards the argument order the constructor relies on.